When a discovered node list has exactly two entries and the first is the snmpemf node, the list is sorted as a whole, so the snmpemf node can end up second if the other node's ID sorts before it. The snmpemf node should always stay first, with the remaining nodes ordered by node ID, whatever the list length.

The code reads the first entry's node ID and, if it starts with "snmpemf", sorts only from index 1 onward so that entry stays in slot 0. That branch is guarded by emfips.length > 2, on the idea that a single trailing node needs no sorting. But with exactly two entries the check fails and control falls into the else branch, which sorts the entire array by getNodeId(). Any second ID that compares lower, such as one starting with a letter before "s", then pushes the snmpemf node to index 1. This breaks the ordering promised by the comment above the branch.

I'll loosen the guard to emfips.length > 1 rather than adding a special two-element case to the else branch. Sorting the range 1 to 2 is a harmless no-op, and the else branch then only runs when no snmpemf node leads the list or the list has a single entry. A single-element array still goes to the else branch, where sorting changes nothing. I'll rewrite both comments so they no longer describe the old two-node behaviour. A test should use two entries, with the snmpemf node first and a lower-sorting ID second, and assert the snmpemf node stays at index 0. It should also check that a three-entry list still keeps snmpemf first and sorts the rest by node ID.